The list adapters load images through calls with short, unclear names (`com.bumptech.glide.b.u(...).r(...).p0(...)`). These are hard to read and maintain. Image loading should use Glide's normal public API, and each row should still show its image and title.

In `convert`, `ArticleListAdapter` fetches the row image with `com.bumptech.glide.b.u(getContext()).r(item.img).p0(...)` on the `R.id.img` view, then sets `R.id.title`. I read that chain as with/load/into, but the names are unclear and probably depend on Glide's internal naming rather than its documented entry points. I'll import `Glide` and use `Glide.with(getContext()).load(item.img).into(...)`. The title binding stays as it is.

The same chain appears in the other adapters and in the detail and add activities. I'm changing all of them together so no caller keeps the old form. I'll also check the remaining files for other uses.

Glide loads asynchronously, so a test can't check the `ImageView` drawable right after binding. It should wait until the drawable is non-null and check the title text directly. Rows whose `img` is null probably still need a look to confirm they show an empty view and don't crash.